On the QR-code payment screen, the instructions under the code show a literal backslash-n between each step. This happens for both the WeChat and the Alipay version. The three steps should each appear on their own line, so users can read how to save and scan the code.

In ErWeiMaActivity, the branch on title sets tv_content to a fixed instruction string. Title "微信支付二维码" gets the WeChat steps and the weixin_img picture. Every other title gets the Alipay steps and zhifubao_img. Both strings use a doubled backslash before n. In Java source that is an escaped backslash followed by the letter n, not a newline, so the TextView shows the two characters and the three steps run together on one line. The fix is to use a real newline escape in both literals. I could move the text to string resources, but a one-character escape fix keeps the change small and leaves the branching and images alone.

Both branches need the same fix, since the else path covers every non-WeChat title. A Robolectric test opening the activity with each title should check two things. The tv_content text should contain a newline and no backslash. There should be three lines, starting with "第一步", "第二步" and "第三步", and the expected drawable should be set. The recharge tests probably reach this page and may be the natural place for that check.